Parameter null checks across the app go through a helper with an unclear name, such as t5.n_2.g or reflect.n_2.g. That makes the code hard to read and to trace. I want each such check to use the standard Kotlin runtime check, which readers recognise, with the same parameter-name messages as now.

In TopAppBarLambda.content, the first statement calls t5.n_2.g on the $this$TopAppBarForCard receiver, passing its name as the message. It checks the parameter for null before the Compose skip test on ($changed & 81) != 16 and $composer.B(). The call works, but the name n_2.g says nothing about its purpose, and the same call appears throughout the project. Some files import reflect.n_2 and others write it fully qualified as t5.n_2. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the helper appears to do. I am not renaming the helper or wrapping it, because a well-known name is clearer than a new local one.

The name string stays exactly as it is, and the rest of the body is untouched. I add the Intrinsics import and keep reflect.o_2, since the class still extends it. Other files get the same swap. The reflect.n_2 import goes only where nothing else in the file still uses it, which still needs checking. A test should confirm that a null argument still throws and that the message names the parameter.